Numeric NBT checks across the IcePick, hammer, antline indicator and cube code pass the bare number 99 as the tag type. A reader has to remember, or look for a comment, to know that this means "any numeric tag". The code should state that meaning by name everywhere, so that reading and changing these checks is less error-prone. Behaviour must stay exactly the same.

Many calls to `func_150297_b` pass the literal 99. In this file that includes the `Weight` checks in the profile snapshot path and in the apply path for `Cube`. The same literal is repeated in the screens, `CubePhysicalProperties` and `RedirectionCube`. The value is correct, because type 99 matches any numeric tag, so a weight stored as an int or a double both pass. The trouble is that the number explains nothing, and several places carry comments that also have to say what it means.

I will replace each 99 with Forge's `Constants.NBT.TAG_ANY_NUMERIC` and import `net.minecraftforge.common.util.Constants` wherever it is missing. I prefer this to a private constant in each class because it is one shared name that Forge already provides. Some comments that say "tag type 99" will still need a look so they match the new code. The clamping, defaults, and `WeightOverridden` handling stay untouched. A test should pin down that an integer `Weight` and a double `Weight` are both still picked up, and that a missing key still falls back to the default.